The concession popup's view model still exposes its commit-succeeded event and row models through Java-style getter methods, which reads awkwardly from Kotlin. Expose them as Kotlin properties instead, and update the popup fragment so it keeps finishing the activity and showing the same rows.

Today ConcessionPopupFragment subscribes to viewModel.getCommitSucceededEvent() to finish the activity. It also fills its adapter from viewModel.getRowModels() in onViewCreated. Both are explicit getter calls. I am turning them into Kotlin properties on the view model, probably vals, because the fragment only reads them and never passes arguments. The fragment then reads commitSucceededEvent and rowModels directly. The behaviour stays the same: the subscription is still added to the CompositeDisposable that is created at the same point, and the activity still finishes only while the fragment is started, as the existing comment says.

One thing matters here. rowModels has to hand back the same data the old getter built. If that getter computed a fresh list on each call, I either keep a custom getter or check that storing the value once is still correct. Any other callers of the old methods, in other fragments or in tests, also need updating. A test should check that the rows bound to the adapter and the finish-on-commit behaviour did not change.